The camera screen and several other composable screens hold the layout-node constructor and the node setters from LayoutNodeSetters in locals typed as node.LayoutNodeFactory and node.LayoutSetter. Those types no longer line up with how the constructor and setters are declared and consumed, so these files don't build cleanly. The locals should be typed as the plain Kotlin function interfaces the values really are, a no-argument factory and a two-argument setter. Every screen must keep exactly the same composition behaviour. Until this is fixed, the UI modules can't be compiled and shipped.

Every composable block in CameraScreenKt follows the same node-emission sequence. It reads the composite key hash and the composition context, then materializes the modifier. It takes the node constructor from LayoutNodeSetters.b and calls composer.Z(). After that it either creates the node with composer.k(nodeFactory) when composer.S is set, or reuses it with composer.j0(). Then it applies the measure policy and the locals through ComposerUtils.x with LayoutNodeSetters.f and .e. It writes the key hash through SlotUtils.k with LayoutNodeSetters.g, and only when inserting or when the remembered value differs, before applying the modifier through ComposerUtils.x with LayoutNodeSetters.d. Along the way, some of those values land in locals declared as LayoutNodeFactory or LayoutSetter.

The declared local types are the problem. The values come from LayoutNodeSetters and are passed straight on to composer.k, ComposerUtils.x and SlotUtils.k. The wrapper names add nothing the code relies on. No method specific to LayoutNodeFactory or LayoutSetter is called on these locals. They are only stored and forwarded. The same pattern appears in DialogContentLambda, SliderContentLambda, VisibilityAnimatedContent and EditorContent, each with its own LayoutNodeSetters field names. So this is one consistent type mismatch across the UI code, not something local to the camera screen. My working assumption is that the LayoutNodeSetters fields are typed as Kotlin's Function0 and Function2. I still need to confirm that against the declaration.

One option is to keep the wrapper types and make them extend the function interfaces. Another is to cast at each assignment. Both keep alive a layer of names that nothing uses, and casts would hide a real mismatch behind a runtime check. Declaring the locals as kotlin.jvm.functions.Function0 and Function2 says exactly what the values are. It needs only an import swap per file. It also keeps every call site untouched, so composition ordering cannot change. I'll use raw Function0 and Function2, as the neighbouring files do. Adding type parameters here would mean guessing at the node type and the setter argument types, which I'd rather not encode at every site.

I need to check that composer.k accepts a Function0 and that ComposerUtils.x and SlotUtils.k accept a Function2 in those positions. If any of them still declares the old wrapper type, the fix has to extend to those signatures too. Raw types will probably produce unchecked warnings. Those are acceptable as long as the build does not treat warnings as errors. Some blocks in this file pass LayoutNodeSetters.f and .e inline without a local, and those need no change. After the edit, nothing in the file should still reference LayoutNodeFactory or LayoutSetter, and the unused imports must go. Otherwise the build keeps depending on types that may be removed.

Other screens beyond the ones I've listed probably follow the same emission pattern. I'll search the project for every remaining use of node.LayoutNodeFactory and node.LayoutSetter and convert them the same way. That keeps the codebase from mixing the two styles. Once nothing refers to the wrapper types, whether to delete them is a separate decision.

Compiling the UI modules is the first check. Behaviourally, a test should compose a camera-screen block twice. On the first pass, with composer.S set, the node must be created through the factory. On recomposition with an unchanged key hash, the node must be reused via j0, and the hash setter must not be written again. It should also confirm that the measure policy, locals and modifier setters are still applied on both passes, so the retyping is shown to change declarations only.